Our navigation code calls NavController through cryptic single-letter extension helpers imported from W3: g(), h(), z() and b() here, and o() and j() in other files. Readers cannot tell that these mean current destination, graph, lifecycle owner and listener registration, and the helpers are easy to misuse. The calls should go through NavController's public, descriptively named API, and navigation behaviour must stay exactly as it is.

In MultiActionLambda, three branches depend on the W3 helpers. The pop-check branch compares each node from J.e_2.E(destination) against navController.g()?.b, then uses navController.h() to find the graph start node. Branch 10 binds the lifecycle owner through z(), and branch 16 registers a W3.n listener through b(). From how they are used, these helpers are probably thin wrappers over currentDestination, graph, setLifecycleOwner and addOnDestinationChangedListener. I'm replacing each call with the named member so the intent is clear at the call site. After that, the imports of W3.g, W3.h and W3.z have no users and can go. W3.n stays because it is still the listener type.

I'm keeping the null-safe ?.b on currentDestination, since the destination can be null when nothing is on the stack yet. The graph access has to be checked too: graph may throw if no graph is set, where the helper may have behaved differently, so I need to confirm they match. Other files use the same pattern for o() and j(), which become popBackStack() and previousBackStackEntry, so I'm doing those sweeps together. Tests should confirm three things stay the same: the early return when the current destination's parent is in the graph, the builder's d/e values, and that listeners still fire on destination changes.